The dialogs style their shape backgrounds through calls like m(...).e(), k(...) and p(...) on the shape drawable builder. These names are opaque, so nobody can tell what a call does without looking up the builder. I want those calls to read as what they mean: solid color, radius, stroke color, apply to background. The visual result must stay exactly the same.

In CommonMsgDialog, onBaseReady gives ctlRoot a dark or white fill depending on isDark, using m(...).e() on getShapeDrawableBuilder(). When positiveTextColor is non-zero, sllRoomCallMsgEnsure gets m(color).k(dp2px(31)).e(). I read m as the solid fill, k as the corner radius and e as the commit to the view background. The other dialogs follow the same pattern, and p is clearly the stroke color in the room-call content boxes. I'll switch each call to the builder's descriptive methods: setSolidColor, setRadius, setStrokeColor and intoBackground. The builder probably exposes these already, but I still need to confirm they exist with the same chaining return types. Adding wrapper helpers would only add another layer of indirection, so I won't.

Behaviour has to stay the same. The same colors, the same 31dp radius, and the same conditions apply: the positiveTextColor != 0 guard stays, so a fully transparent color still can't be applied. I'll rename consistently across SelectRoomModelDialog, CrystalDialog, RoomCallJoindialog, RoomCallFillDialog and any other callers. A quick test should confirm that the background fill and radius of sllRoomCallMsgEnsure, and the ctlRoot fill for both isDark values, match what they were before.